The messaging view models no longer match the repository and helper signatures they call. Argument names such as attachId, attachName, fromRoleId, newMessage, contacts, names, attachments, onSuccess and onErrorCallback are out of date. The role and forward-message helpers are now called as extensions rather than as free functions. The thumbnail and file callbacks can also deliver null. As a result, NewThreadViewModel in particular is out of step with the current repository and model APIs. It needs to be brought back into line so that new-thread creation, forwarded attachments, thumbnails and attachment downloads work against those APIs again.

NewThreadViewModel builds its send-from list by calling getUserRoles(rolesList, loginResult.value.roleIds) as a free function. It asks attachmentRepo for thumbnails and files using attachId and attachName, and it builds ForwardMsmAttachment with fileSize. It creates threads through threadsRepo.newThread using fromRoleId, newMessage, contacts, names, attachments, onSuccess and onErrorCallback. Its callbacks are typed (Bitmap) -> Unit and (File) -> Unit.

The repository and model layer now uses clearer names: attachmentId and fileName on attachmentRepo, fileSizeKb on ForwardMsmAttachment, and roleId, message, recipientsList, contactNames, attachmentsList, onMessageSent and onMessageError on newThread. getUserRoles is a receiver-style helper on the roles list. The same renaming applies to the other view models. ThreadViewModel moves to startingMessageId, messageCount and showLoading, to text, leftButton and rightButton on setDialog, to onError in deleteMessages and markAsComplete, and to getForwardMessage as an extension. So this is a coordinated rename, and each call site has to follow it.

I am updating call sites rather than adding compatibility overloads under the old names. Overloads would leave two vocabularies alive and let the mismatch come back. Named arguments stay in place, because newThread takes many parameters and several of them share a type; positional calls would be easy to get wrong.

The nullable callbacks matter. setThumbnailImage and the file-download function forward their lambdas straight into attachmentRepo. If the repo now delivers Bitmap? and File?, the view model's parameter types have to widen as well, and the composables that pass these lambdas probably need to handle null, for example when a thumbnail or file cannot be loaded. Those UI callers still need a look. The Long/Int mismatch on file size is a separate point. The forward path in the sibling NewThreadViewModel now converts with toLong(). In this file, attachmentData.fileSize feeds fileSizeKb directly, so I need to confirm that the types agree and that the value really is in kilobytes, as the new name suggests.

Two tests are worth writing. The first checks that initializeSendFromList still yields every role the user holds plus their own contact entry when both sendFromRoleIds and sendFromContact are null. It should also check that the list is filtered to sendFromRoleIds when those are provided. The second covers new-thread creation. It should verify that newThread receives the subject, message, recipients, names, priority and attachments unchanged, and that the success and error handlers are wired to onMessageSent and messageErrorHandler. A thumbnail test should confirm that a null bitmap reaches the callback without a crash.